The line parameters for the Stripe hint dialog rows have been renamed: the row text, the flag that shows the step marker and the optional ordinal label now have new names. The helper that builds these row lists for the hint dialogs still passes the old argument names, so it no longer compiles. Bring it in line with the current parameter names. Every dialog must keep showing the same rows in the same order, with the same markers and the same one, two and three labels on the pre-setup steps. The documentation should also use the new terms.

This object has several factory functions that return lists of `StripeHintDialogLineView.Params`. Each entry passes `viewType`, the resolved string as `description`, and `withCheckbox`. The pre-setup dashboard list also passes `ordinalNumber`, resolved from the one, two and three ordinal strings. The usage-and-payouts list mixes rows with the flag off (the "using", "payouts" and "troubleshooting" headers) and step rows with it on. One of its rows runs its string through `StringUtils.formatSafe` with `rates`. The WisePOS "how it works" lists (battery, power on, connect, admin PIN, pairing code, naming the reader) set the flag on for every row.

The cause is a rename on the Params class. The fields are now `lineText`, `ordinalVisibility` and `ordinalText`. Every call here uses named arguments, so each one breaks. This fits the wider naming cleanup going on across the project: other view models are moving to names like `hint`, `text`/`style`/`color`, `header`/`paragraph` and `startParams`. Here the fix is mechanical. `description` becomes `lineText`, `withCheckbox` becomes `ordinalVisibility`, and `ordinalNumber` becomes `ordinalText`. Each boolean keeps its exact value and each string keeps its resource.

I could drop the names and pass the values by position, which would survive future renames. I prefer to keep named arguments. The booleans are unreadable without a name, and positional calls would silently depend on the constructor's parameter order, which I would then have to check. Named arguments also mean the compiler points to every call site I miss. I will also leave the structure alone: the verbose lists are easy to compare against the string resources, and folding them into a loop over resource ids would change much more than this task needs.

There are a few edge cases. Every list except the pre-setup one omits the ordinal label, so it still needs a default on the renamed field, probably null. I need to check that this is still true, or those calls fail. The new name `ordinalVisibility` suggests the flag now controls an ordinal marker rather than a checkbox. I should look at the view to confirm that `true` still draws the same leading element, so the rows look unchanged. The `rates` formatting in the third "using" row must stay attached to that row. The KDoc on `createListForBeforeSetupDashboardHint` names the ordinal field, so I will update that reference to `ordinalText`. Its mention of checkbox steps describes what the user sees, so I will leave it.

Beyond this file, any other code that builds these Params needs the same renames, and so do any tests that read the fields. The inner binding of `StripeHintDialogLineView` is the owner's concern, but I will look at it while checking how the flag is rendered.

A test should pin down the content of each factory. The usage list should have thirteen rows, with the flag off only on the three header rows, and the formatted rates in the third "using" row. The pre-setup list should have four rows: an intro row with the flag off and no label, then three steps with the flag on and labels from the one, two and three ordinal strings in that order. The WisePOS lists should have two, five, four, two, three and two rows respectively, each with the flag on and no label. Every row should carry the `viewType` that was passed in.